The transport selection model, SelectBean, and its nested GeneralBean, Child and CategoryNoticeBean classes cannot be serialized. That stops them from going into an Intent or Bundle or being saved as Serializable extras. They should be serializable like the other HTTP bean classes, so screens can pass the selection data between each other whole.

Right now SelectBean is a plain class. Its fields are check and genera, which are lists of GeneralBean, plus a CategoryNoticeBean. GeneralBean holds a list of Child entries. None of these classes declares Serializable. Marking only the outer class is not enough. Java serialization walks the whole object graph, so any non-serializable nested object reached through a field makes writeObject fail with NotSerializableException at runtime. That means all four classes need the marker. The List fields are fine as long as the concrete list that gets serialized is itself serializable, which is probably the usual ArrayList.

I'm using plain java.io.Serializable rather than Parcelable because the sibling beans are getting the same treatment, and it needs no hand-written code. I'm leaving out an explicit serialVersionUID to match those siblings. A test should round-trip a filled SelectBean through ObjectOutputStream and ObjectInputStream, with nested children and a notice, and check that names, codes and noticeDesc survive.